The location-settings callback and its test are written against opaque, unclear types: N0.j_2 for the task, K0.d_2 for the settings result, and single-letter methods like a, b and d. Readers cannot tell what is being checked. They should use the real Play Services task and settings-response types, with the same behaviour.

Today MultiChannelHandler implements N0.b_2 and N0.c_2 and overrides a(task: j_2) and d(exception). In a, it reports error code 3 when task.b() is false. Otherwise it casts task.a() to K0.d_2 and reads config.a.j to get a states object, then takes fields i and j as GPS and network usability. None of that says what it means. I want the handler to implement Play Services' OnCompleteListener and OnFailureListener. Then a becomes onComplete(Task) and d becomes onFailure, and the body reads isSuccessful, result as LocationSettingsResponse, locationSettingsStates, isGpsUsable and isNetworkLocationUsable. Behaviour must not change: a failed task and a null result both still give error code 3, and null states still give false rather than an error.

The test has to follow. It should build Task instances with the two-argument constructor it already uses and call onComplete. It should still pin down that both a failed task and an empty one answer error(3). Other callers of a or d probably need renaming too, and that is worth checking.